The provident-loan binding class for the house loan screen is out of step with the rest of the module and no longer builds. Its parent type is not the binding for the provident loan layout. It still reads the old field names of HTHouseLoanViewModel, such as providentHouseSquare, providentValue, type and numTextWatcher, which the view model has since renamed. It checks change notifications against BR.all rather than the project's whole-object id, BR._all. The class needs to compile again and keep its behaviour: the same screen values, formatters, watchers and click handlers, each in the slot it fills today.

Today HouseLoanBindingImpl3 extends BaseDataBinding. It watches eleven observable fields on HTHouseLoanViewModel, and each field has its own dirty bit, from 0x1 for the first-repayment time to 0x400 for the calculation type text. executeBindings reads those fields under masks such as 0x3002 and 0x3400 and calls updateRegistration with local ids 0 to 10. The inverse listeners near the top of the file write text from the views back into the matching view-model fields. Every onChange handler marks its bit only when fieldId equals BR.all.

These references no longer match the view model. Its fields now have clearer names: providentArea, providentLoanMoney, providentUnitPrice, providentTotalPrice, providentPayPercentText, providentYearsText, providentRateText, providentCalTypeText, loanTypeIndex, amountInputWatcher, providentRateFormatter and businessRateFormatter. The project's BR exposes the whole-object id as _all, so each BR.all check has to become BR._all. The sibling bindings make the same switch in their handlers, for example HouseLoanBinding7 and HouseLoanBinding10, and HouseLoanBinding12 moves its radio-check reads to equalInstallmentSelected and equalPrincipalSelected.

The parent class also has to change to HtProvidentLoanLayoutBinding. That is probably the class that declares the view fields this binding writes to, and BaseDataBinding probably does not. I am changing the parent, not copying view fields into this class, because the siblings each extend their own layout binding, such as HtProvidentLoanLayoutUi6Binding, and this class should follow the same pattern.

The rename must map one to one. Each old field goes to the new field that holds the same data. Dirty bits, masks and registration ids stay exactly as they are. I am not renaming the local variables, which keeps this change small, but several now read oddly. The formatter locals are the clearest case. The local businessRateFormatter is filled from filterInt today and will take providentRateFormatter. The local providentRateFormatter is filled from filterAmount and will take businessRateFormatter. The value passed to each formatter slot stays the same, but a reader could easily take the names as a swap. The inverse listeners have the same problem: the local houseLoanVMProvidentInterestYearsValue actually holds the loan-money field, as it already did before. Those names deserve a follow-up cleanup. I also need to check that the getter shapes still match. loanTypeIndex still has to be an ObservableInt for the 0x20 handler, the text fields must stay ObservableField of String, and both formatters must keep their current types.

Other places may still use the old names and will need the same rename. These include the mapper or switch that sends each local id to its onChange handler, the layout XML expressions, and the other binding variants. I can only confirm that by searching the whole project for the old identifiers and for BR.all.

A test should check three things, one field at a time. First, setting a new value on each renamed observable marks exactly its old dirty bit and updates the matching view. Second, typing into each bound input writes into the renamed field, not a neighbouring one; the area, loan money, unit price and total price inputs are where a mix-up is most likely. Third, a notification whose property id is not BR._all causes no rebind. The formatters also need a check: the business and provident rate inputs must each still filter input exactly as they do today.